The document writer currently exposes overlapping names for the same operations. Opening an element, writing a value element, and finishing a part can each be called in more than one way, so exporters such as the mail-merge writer are inconsistent with the rest of the codebase. The mail-merge writer should move to the single vocabulary the other exporters are adopting. The XML it produces must not change.

MailMergeWriter3 writes the field-mapping record type with writeValueElement. It builds the w:recipients part by opening each w:recipientData with startElement and closing the part with endDocument. Other exporters, such as the numbering, glossary and section writers, are moving to writeLabeled, writeNonEmptyValue and finish in the same pass. The old names are probably going away, so this file has to follow. Its unitWriter and the writer returned by partWriter.getWriter() presumably share that API. I'll make a straight call-for-call substitution rather than reshaping the loop or dropping the explicit uniqueTag guard. The guard already skips null or empty hashes, and keeping it keeps the intent readable. endElement stays as it is, and so do writeOnOffValue, writeIntElement, writeFlagElement and writeRelationship.

The one risk is semantic. The new value call's name suggests it may skip empty values where the old one did not. For w:uniqueTag this is harmless because of the guard. For w:type, I need to check whether MailMergeKeywords.recordTypeKeyword can ever return an empty string, because then the element could quietly disappear. A test should fix the exact XML for a recipients part containing entries with and without hash data, and for a field-mapping start, so that any difference in the output shows up.